In the generated endless-section classes, both constructors take the owning form in a parameter named `form`. That name is easy to confuse with a member of the same name that section classes probably have. A reader cannot tell at a glance which form object each child attribute and field receives. The parameter should get a distinct, descriptive name across all these section classes, so the constructors read unambiguously. Behaviour must stay exactly the same: every child node still receives the form the caller passed in, in the same slots.

Today each class such as Endless__B1040__sid1__Endless4 has two constructors. The one taking a single baseTmpName delegates through this(...) with a null String[] and then assigns name. The other calls super(form,parent,baseName,oid), allocates subNode (ten slots here), and builds AttrRowCount, three Attr control attributes (MinRows, MaxRows, CurrRow) and the Field__Standard* children, passing `form` to every one. The code works, but `form` is a generic name. If Section or a superclass has a member of the same name, which I should check, the parameter shadows it. Then every `form` in the body depends on scoping rather than on an obvious choice.

I'll rename the parameter to formRoot in both constructors and use it in the this(...) delegation, the super call and every child construction. A rename is better than qualifying uses with `this.` or a cast. The intent here is to hand the caller's root form down, not any stored field, and a distinct name says so without changing the calls. Java parameter names are not part of the signature, so callers are unaffected and nothing outside these constructors needs to change.

The risk is incompleteness. If a single `form` reference is left in a body after the parameter is renamed, it might still compile by resolving to an inherited member, if one exists, and silently pass a different object. So I have to cover every child slot: all ten here, and the same pattern in the sibling classes (Endless5, sid2 Endless1/Endless2, Endless3 and others), whatever their slot counts. The slot order and the oids stay untouched, since the comments note that buildRef casts slots 0-3 to Attr. A test should build each section with a known Form and assert that every subNode entry holds that same instance, with names and counts unchanged.